Quick repeated scrolling or a refresh that overlaps a load-more in the recent music file list can make two background loads update the shared page counter at the same moment. Pages then get skipped or repeated. Each load should see a consistent page and offset.

Each load in HDMusicFileListBaseViewModel starts a new Thread. That thread bumps `page` for load-more, or resets it to 0 for a refresh, and then reads it back to compute `offset = page * MAX_COUNT`. With no coordination, two overlapping threads can interleave. Both increments can land before either read, which skips a page. A refresh can also reset `page` between another thread's increment and its multiply. The load-more query then runs with the refresh's offset instead of its own.

My fix is to make the update of `page` and the computation of `offset` one atomic step. I synchronize on the view model instance and capture `offset` in a final local inside that block. The database call and `handlerFile` stay outside the lock, so one slow query does not block other loads. A single-thread executor would also serialize the work, but it is a bigger change. HDRecentChildFileBaseViewModel has the same pattern and needs the same fix. A test should fire a load-more and a refresh at the same time and check that each query gets an offset that is a multiple of MAX_COUNT matching a page it actually set.